The theme dialog in the settings screen is opened through a helper named `show2`. The name doesn't say what it does or how it differs from the standard `show()`, so readers have to open it to understand the call. Give it a name that describes its purpose.

Right now, tapping `firstLayout` in `SettingsFragment` calls `ThemeDialog().show2(...)` with the host cast to `AppCompatActivity`. That helper stores the activity on the dialog, then calls `show(activity.supportFragmentManager, null)`. Its KDoc says to use it instead of `show()` so the activity reference is set before the dialog is created. The behaviour is fine. The problem is the name: "2" only suggests a second version of `show` and says nothing about why it exists. I'll rename it to `showFor`, which reads naturally at the call site as "show for this activity" and keeps it clearly separate from the inherited `show()`.

This is a rename only. The body, the null tag and the cast stay the same. The call site sits in this same fragment, so I'll update it there, along with the inline comment that mentions the old name. Any other callers in the project still need a search, and if any exist they'll fail to compile until updated. No new test is needed beyond checking that tapping the layout still opens the theme dialog.